PCM exceptions across the portlet handlers and services are thrown with bare numeric codes such as 40065 or 40015. It is hard to tell which message each code means or to find every place that uses a given error. The error sites should name the failure they report, so the code is readable and stays consistent.

In the deployment target handler's deletion check, a non-superuser gets a PcmException built from the locale, the literal 40065 and the object's name. Nothing at that site says what 40065 means. The same pattern repeats elsewhere: 40015 for a failed handler lookup, 40063 for missing delete permission, and 40040 when a template is still in use. I'm moving these codes behind named constants on IPcmException, next to PcmException in com.seldevia.pcm.portlet, instead of keeping a local constant in each class. A shared interface gives one place where each code is defined and named.

Here the site uses PCM_DELETE_TARGET_FAIL_NOT_SUPER_USER, and the file needs an import of IPcmException. Each constant has to keep its old numeric value, because the codes probably map to localized message resources. Any renumbering would silently change the text users see. A test should check that each constant equals the literal it replaces, 40065 in this case, and that a non-superuser delete still raises the same message with the object name filled in.